After a configuration change or process recreation, the product list reloads with the wrong filters. The saved category, favorite and recommendation filters only come back after the first load has already started, so that load runs with stale or default values. The restored list should honour the saved filters from its very first query.

Right now ProductListFragment calls loadItems() in onCreate. It reads mCategoryIds, mIsFavorite and mIsRecommendation back from savedInstanceState only later, in onCreateView. So on recreation the first query runs with whatever the fields held before restoration, and the restored values only affect later loads. The fix is to restore those three fields in onCreate, right after the adapter is set up and before loadItems(). The restore block in onCreateView then goes away. I could instead trigger a second load from onCreateView, but that wastes a query and can race with the first one.

The restore keeps the current field value as the default for each key. A missing key therefore leaves anything set through setters untouched, and a null bundle on a fresh creation changes nothing. CompanyListFragment and PersonListFragment get the same move, with mFilterSubtypes included for persons. A test should recreate the fragment with saved filters and check that the first load's query uses them.